The glasses setup-language screen still refers to the old translate-state manager, which has been replaced by a renamed glasses state helper. The screen must build and behave as before against the renamed helper, in step with the rest of the module.

This activity imports TranslateStateManager from the utils.helper package and calls it throughout its body. That name is going away: the module now exposes the state object as GlassesStateHelper. The same reference is being switched in the translate action, the floating-window ViewModel, dialogs, GlassesAuthenticationHelper and Go2Application. As long as this file keeps the old import, it will not compile once the old name is gone.

I could rename every call site in the activity. Instead I will import GlassesStateHelper under the alias TranslateStateManager. That keeps this change to a single line and matches how the other files handle it, so the body stays untouched. One thing to check: GlassesAuthenticationHelper now calls setCustomVocabulary rather than assigning a property, so the new helper may expose setters instead of properties. If the activity uses any member whose form or name differs on GlassesStateHelper, for example a property versus a setter, that usage also needs a look. A build of the module is the main check. A quick manual pass through language selection would confirm the screen still reads and writes the same state.